A listener registered on this TextView through setOnSizeChangeListener is told the current size once, when it is registered, and then never again. It should also be notified whenever the view's size changes, so callers can react to resizes after registration.

Right now setOnSizeChangeListener calls onSizeChanged2 right away with getWidth() and getHeight() if the listener is non-null, and then drops the reference. onSizeChanged just calls super and does nothing more, so any later resize never reaches the listener. The listener looks like a live subscription, but it only ever gets that first snapshot. I'll keep the listener in a field and, in onSizeChanged after super, call onSizeChanged2(this, w, h) whenever the field is set.

Passing null from the setter clears the field, which stops any further callbacks, and the existing null check still skips the immediate call. Registering a new listener replaces the old one rather than adding a second. The immediate call at registration stays, so a listener added after layout still gets the current size, and one added before layout probably gets zeros at first. A test should check both: a listener set on a laid-out view gets a call right away and again after a resize, and after setting null a resize gives no callback.